Many request classes' failure handlers repeat the same block for reading a failure body that may be empty or not JSON. We want that tolerant parsing to live in one shared place, so every request behaves the same and future fixes happen once.

In onFailure of PrescribedMedicationListReuest, the body is parsed with JSON.parseObject inside a try. Any RuntimeException is caught, and jo falls back to null. A PrescribedMedicationModel is posted either way, and code and msg are copied only when jo is non-null. StandardTreatmentBannerReuest, AdviceDrugRecordRequest, BindBluetoothDeviceRequest, DoctorForumReuest and several other requests carry a word-for-word copy of this block. I want one static helper, Util.parseJsonObject, that keeps exactly these semantics: it catches RuntimeException and returns null. That is better than a base-class method, because the helper isn't tied to BaseRequest and can be reused outside requests.

Each call site becomes a single line, plus an import of com.evrovik.util.Util. Where fastjson's JSON is no longer referenced, its import should go. In this file it is probably still used on the success path, which I need to check. Tests should pin down that the helper returns null for null, empty or malformed input. It should also return null for a non-object body such as an array, which probably throws a RuntimeException here. For valid JSON it should return an object that yields code and msg.